When more upcoming events load into the list, the new batch is sorted together with the rows already on screen, but those visible rows can keep showing stale data in the wrong order. Event rows also drop the raw end date, so nothing downstream can use it. Both should be fixed.

When I map each eventUser to an EventItem, I convert getEndDate() through LayoutUtils.convertTodate and store only the first piece as display text in mEndTime. The raw value is lost. EventItem already keeps startDateISO for sorting, so I am carrying the end date the same way with setEndDateISO(eventUser.getEndDate()). Anything that needs the real end value, such as comparing or filtering by it, probably reads this field, and those callers still need a look. The EventItem constructor that takes an id should also store it.

In the load-more callback I call mAdapter.addItems, then sortEventItems over the whole of getData(), then only notifyItemRangeInserted from lastItemInPreviousList. The sort can shift existing rows, and the adapter is never told, so positions 0 to lastItemInPreviousList - 1 show stale bindings. I am adding notifyItemRangeChanged(0, lastItemInPreviousList) before the insert notification. It is narrower than notifyDataSetChanged and keeps the insert animation. A test should load a second page whose events sort before already-shown ones and check that every visible row matches the sorted data.